The title/value cells in the daily and hourly forecast detail grids use a class named `AdItem`. The name suggests advertising, but these cells hold weather details. People reading the forecast models, the grid adapter or the tests get misled. Rename this cell type to something that describes forecast detail data, and update every place that uses it. Behaviour stays the same.

`HourlyForecastItem` holds its detail cells as a `List<AdItem>`. That type appears on the field, on the primary constructor, on the mask-based default constructor (which falls back to a new `ArrayList` when bit 32 is set), and on `getAdItems`/`setItems`. `AdItem` is only a pair of title and value strings, and its own doc comment says it is a cell of the daily and hourly detail grids, so the name is plainly wrong. I'm renaming the class to `ForecastDetailItem` in the same package and changing every signature here to that element type. Nothing else about construction or the default masks changes.

I'm leaving the getter name `getAdItems` alone for now. Renaming it would touch more callers, and the tests still call it. This step fixes the element type only. The other users need the same edit: `ItemListAdapter` stores and binds these items, the daily row type that the tests now call `DayForecastRow` replaces `AdSettings`, and whatever code builds the timeline rows in `WeatherRepository` probably constructs the cells and needs checking too. For tests, `WeatherDataTest` should keep asserting the same title=value sequences for the daily and hourly rows, now iterating `ForecastDetailItem`. That pins down that the rename changes no output.